The tab titles live in a private helper inside the home tab bar, so any other view that needs the same titles, such as the tab strip's cards, has to copy the mapping. Each tab should carry one shared title so every view shows the same text and a new tab can't be added without one.

Right now `HomeTabBar` renders each tab through a private `tabLabel` function that switches over every `FeedTab` value and returns a hard-coded string. The exhaustive `when` catches a missing case, but only in this file. Any other place that shows tab titles needs its own copy. I could make `tabLabel` internal, but then the title still sits apart from the enum and stays tied to this UI file. Giving `FeedTab` a constructor parameter for the title means the compiler requires a title on every constant. Then the tab bar just reads it from `tab`, and the private helper goes away.

I need to copy each escaped string across exactly. I also need to keep the constants in their current order, because the companion object's index-ordered list is what `TabSelector` uses to look tabs up. The tab strip cards probably have their own title mapping, so I still need to check them and switch them over. A test should pin each constant's title to today's text, check that the enum order is unchanged, and confirm that the tab bar shows the enum's title.